Two things go wrong with forklift driver records. First, after a driver is edited, the cached driver info keeps fields from the earlier version. If a phone number was set and a later edit leaves it out, the cache still reports the old phone, so it no longer matches the database. Second, a batch delete that includes an ID for a driver that no longer exists does not reliably succeed or carry on with the rest. What is wanted: after each edit the cache reflects exactly the current record, and a missing driver in a batch delete is skipped while the others are still deleted.

The driver edit path in the service writes the updated record into the FORKLIFT_DRIVER_INFO_MAP hash with RedisHelper.addToHash, using builderRedisInfo(updateDriverDO). A hash put only overwrites the fields it is given. It does not remove fields that are absent. builderRedisInfo probably leaves null values out of the map. So when an edit drops the phone, the old phone field stays in the hash. Deleting the key just before addToHash makes each edit rebuild the hash from scratch. I prefer this to putting explicit empty values into the map, because then readers would see blanks instead of the field being absent. The extra round trip on an edit costs little. The event publication after the write stays as it is.

For deletion, deleteDriverInfo already returns true when the lookup yields null, so a missing driver is meant to be a no-op. The lookup, though, goes through the service-level getDriverInfoById, which builds a DTO. That step probably does more than a plain fetch, such as resolving the organisation or cached data. For an ID with no row it may fail before the null check is reached, and the batch delete then stops. Reading the row straight from driverInfoDao.getDriverInfoById gives a ForkliftDriverInfoDO or null, which is all the method needs. I still need to check that the rest of deleteDriverInfo only uses fields that the DO also has.

In the controller test, the edit parameters are about to be repeated several times. I will add a small editRequest(id) builder that carries name, credentialNum, orgId, workStatus and credentialExpireDate, so each call only adds what differs. The existing edit step becomes two edits. The first edit passes phone 13900000009, and I assert that the hash field "phone" holds that value. The second edit is the same request without phone, and I assert that RedisHelper.hget for "phone" returns null. This needs assertNull imported. The later detail check still expects the name 测试甲改 and the org name 平台, so the rest of the flow keeps working.

For the batch case, I add a third driver, 测试丙 with credential TEST005, after the existing deletes. Then I post to /forklift/driverInfo/del/batch with driverIds set to "drv-none," plus the new ID, and expect $.success to be true. The final assertion counts rows whose name is LIKE '测试%' and expects zero. That count also shows the real driver after the missing one was deleted, not just that the request returned success.

The other edge to keep in mind is a batch made only of missing IDs. It should also succeed under the same null short-circuit, although the test only covers the mixed case.